On the incoming call screen, the ringtone keeps looping if the user leaves by pressing Home or switching apps. It should go quiet while the screen is not visible, resume when the user comes back, and the player should be released when the screen is destroyed.

Right now CallActivity creates ringtonePlayer in onCreate and loops it through an OnCompletionListener that restarts playback. Going by the comment, only Accept, Decline or Back stop and release it. Any other way of leaving the screen does not touch the player, so the ringtone plays in the background. If the system later destroys the activity, nothing releases the player.

I'll tie this to the lifecycle. In onStop I pause the player, but only when the activity is not finishing, so I don't undo whatever the buttons already do on their way out. In onRestart I call start again. In onDestroy I release it. I pick onStop and onRestart over onPause and onResume because a partial overlay should not silence an incoming call. I'll reword the looping comment to match. A Robolectric test should drive setup, then pause/stop, then restart/resume, then destroy. It should check isPlaying at each step and confirm the shadow player ends in the END state.